The real-name verification screen reads merchant data from places that no longer line up with the rest of the app. The profile screen saves the ID card, bank card, self-photo and video URLs to one part of the session's merchant info. The settings refresh stores the merchant status and level in another. This screen still reads its merchant id, status and media URLs from older, separate sections. As a result it can show stale status, build the wrong folder, or download nothing. It should read the same account and certificate data that the other screens write, so verification reflects the current session.

Today the screen gets the merchant info from UserSession.getMerchantInfo() in onCreate. It parses accountInfo.merchant.status with Integer.valueOf, and the result decides whether the "保存" action appears (anything but 4). It builds the image folder as sdCard plus "yunkemeng" plus accountInfo.merchant.merId. When a cached path is null, the download block resolves local file names for the four slots and fetches them from accountInfo.certificate.idCardPicUrl, bankCardPicUrl, selfPicUrl and videoUrl.

The merchant info object is now organised around an account section and a bank section. The profile screen already uses account.name and is switching its Idcardno, bank-card and picture/video fields to bank. The bank-card screen is moving from status.status and card.* to account.status and bank.*. The settings refresh is moving from baseInfo.status and merLevel to account. If this screen keeps reading merchant and certificate, it no longer agrees with the fields everyone else writes, and it probably stops compiling once the old sub-objects are gone. So I point merId and status at account, and the four media URLs at bank. I considered keeping the old names as aliases or copying values between sections, but that would keep two sources of truth, and the neighbouring screens are already committing to the single layout.

The surrounding behaviour stays as it is. The cachedFrontPath, cachedBackPath, cachedHalfPath and cachedVideoPath checks, the imagePaths order, the catch-all around downloads and the status-4 comparison keep their current form. Integer.valueOf still throws if account.status is null or not numeric, just as the old field would have. realNameDir.mkdir() still creates only the last level, so a missing "yunkemeng" parent is an existing limitation I am not addressing here. I need to search the project for any remaining merchant., certificate., certification., card., baseInfo. or businessList references on the merchant info object. The settings screen's rename to businessItems probably has other users too.

A test should pin down several things. After the profile screen saves a response, this screen downloads from the bank URLs that were just stored. A status updated by the settings refresh (for example "4") hides the save action here. The folder path is built from account.merId. It should also check that an already cached path skips the download for its slot.